The wallet transaction list adapter still refers to the transaction detail model under its old package and class name. That model now lives elsewhere under a new name, so the adapter needs to point at it for the wallet screen to build and show transactions again.

TransactionAdapter extends BaseListAdapter with cn.obvalia.talk.core.account.TransactionDetail as its item type. The constructor takes a DataSource of that type, and the row binding reads items through dataSource.getItem. The model it should use is now cn.obvalia.talk.account.TransitionDetail. The spelling "Transition" is unusual, but that is the name the class carries, so I match it exactly and don't guess. I could add a local alias or keep a wrapper type, but the adapter only uses the type as a generic bound and a local variable. Pointing those few references at the model is the smallest correct change.

The binding code calls getDisplayName, getDateText and getMemo. I still need to check that TransitionDetail exposes all three with the same meaning. Every caller that builds this adapter probably has to hand in a DataSource of the new type too. A test should bind a row from a sample TransitionDetail and check the name and status text.